Battle snapshots still carry a list of effect stack changes since the previous snapshot, alongside the per-combatant state. That list duplicates information the combatant entries already hold, is serialized into every snapshot packet, and keeps an extra concept alive in the docs and in the effect type's ordinal note. I'd like snapshots to describe only the current battle state, plus who acted since the last snapshot for animations. This makes the packet smaller and the record easier to build and read. Clients must keep showing the same effects and attack animations.

Right now `BattleSnapshot` has an `effectChanges` component of type `List<BattleEffectStackChange>`. It sits between `entityHands` and `actorIds`. The compact constructor turns a null into `List.of()` and copies it. `inactive()` passes an empty list for it. The stream codec writes it with `writeList` and `BattleEffectStackChange.STREAM_CODEC` just before the actor id count, and reads it back in the same position. The class doc says that `effectChanges` and `actorIds` together record what happened since the previous snapshot.

The effect stacks themselves already travel with each combatant's public state. The enum comment on `BattleEffectType` says its ordinal is sent through `BattleEffectStackChange`, but it should point to the combatant entry in the snapshot instead. So the change list is a second channel for effect information. It probably has no consumer that can't work from the combatant state, though I still need to check every reader of `effectChanges()` on the client before I delete it.

I'll remove the component completely rather than keep it and always send an empty list. An always-empty list would still cost a varint per packet and still need a constructor argument. It would also invite someone to fill it in again. Client and server ship in the same build, so dropping a field from the wire format doesn't raise a compatibility problem between mixed versions here.

I have to be careful with codec order. The writer and the reader must drop the list together. After the change, the reader goes straight from `entityHands` to the actor count, still capped at `MAX_LIST`. If only one side changes, the actor count would be read from the wrong bytes and every field after it would be misaligned. The canonical constructor loses a parameter, so `inactive()` goes from five trailing lists to four, and the decode path's constructor call shrinks to match. The doc comment should now say only that `actorIds` holds who attacked since the previous snapshot.

Beyond this record, I need to update the server code that builds snapshots and no longer pass or compute the changes. I also need to drop any client reads of `effectChanges()` and fix the ordinal comment on `BattleEffectType` so it names `BattleSnapshot.Combatant`. If nothing else uses `BattleEffectStackChange` afterwards, it can probably go too, but that needs a look first. The other cleanups in the same pass remove null guards where callers always pass values, for example in `BattleManager`'s reward helpers and in `PlayerCardData.setDeck`. They also move shared test setup into a helper. None of that touches this record.

A test should round-trip a snapshot through `STREAM_CODEC` with non-empty `entityHands`, combatants that carry effects, and several actor ids. It should then check that everything comes back equal, especially `actorIds`, which is the field most exposed to an ordering mistake. It should also confirm that `inactive()` builds and round-trips cleanly. A client-side check would confirm that effects still render from combatant state after a card applies one.